When the server stops or a persistence provider is swapped out, entries still waiting in the providers' stream, value stream and data table queues can be lost. Nothing today lets a caller wait until those queues are empty. I want a way to wait for all persistence provider queues to empty, with a time limit and an early give-up when the backlog stops shrinking, so shutdown doesn't hang on a stuck writer. The caller should learn whether the queues actually emptied. The provider manager also has to keep compiling against the reworked base manager contract.

The persistence provider manager has no view of the write backlog. Each PersistenceProvider has a stream data processor, a value stream data processor and a data table data processor. A shutdown path has no way to ask whether those have flushed. I want one call on the manager that walks every provider in the entity collection, adds up the queue sizes of all three processors, and waits until the total reaches zero. It should report true when the queues emptied and false when it gave up. The processors are typed as IStreamEntryDataProcessor, and I read the size through getQueueSize. A provider may not have created every processor, so a null processor counts as zero instead of throwing.

The shape is a polling loop, checked once a second. It takes two limits. The first is maxWaitMillis, an absolute deadline. The second is maxTimesQueueSizeSame, the number of checks in a row where the total has not changed. The second limit matters because a dead backend would otherwise use up the whole deadline with nothing moving. A queue that is still draining, even slowly, keeps resetting that counter. I considered waiting on each processor in turn. Summing across all providers gives one simple progress signal and one log line per pass.

The counter logic needs care. lastQueueSize starts at -1, so the first check can never count as "same". After that the counter goes up only when the total equals the previous one, and drops back to zero on any change. Because the comparison is greater-or-equal, passing zero for maxTimesQueueSizeSame gives up right after the first non-empty check. That is worth noting for callers. The deadline is only checked between sleeps, so the real wait can run past maxWaitMillis by up to about a second. An empty backlog returns true right away with no sleep. If the waiting thread is interrupted, I restore the interrupt flag and return false, so shutdown code higher up still sees the interrupt. Each pass logs the remaining count at info, and giving up logs it at warn.

The rest of the class has to follow changes in BaseManager. initializeCollection now takes migratePrePPBPasswords and passes it through to the base. fromJSON and fromXML now take SerializationOptions and return CompletableFuture<PersistenceProvider>, delegating to the matching static methods on PersistenceProvider. They no longer declare checked exceptions, so errors presumably travel through the future. The delete hook becomes handleDeleteOrPatchRemoveEntity with a ContextType. The body stays as it is, where only a missing provider reaches the caller. cleanupEntity now needs a ContextType too. In the update path I pass ContextType.NONE, since replacing a provider is not tied to any delete or patch context. Other managers, such as DataAnalysisDefinitionManager, get the same rename.

Still to check: which shutdown or replacement path should call the new drain, and with what limits. I also need to confirm that PersistenceProvider exposes those three processor getters and that the processor interface has getQueueSize. Iterating getEntityCollection().values() while providers are added or removed is probably fine for a best-effort wait. I'd confirm what the collection does under concurrent change.

Tests should cover these cases. No providers, or all queues empty, returns true at once. A total that stays fixed returns false after the set number of unchanged checks. A shrinking total keeps waiting until it empties or the deadline passes. Null processors are treated as empty. An interrupt returns false and leaves the thread's interrupt flag set.